The app's dependency graph still builds the old context repository and a contact repository over the old contact DAO. The database now keeps only a table of exported contact-file metadata, and the view models expect a billing component and a contact exporter. The graph needs to hand out these two objects, or the screens cannot be built.

In the singleton provider switch, case 2 takes the application context, null-checks it with u0_2.g and wraps it in a ContextRepository. Case 3 gets the database from databaseProvider only when first needed, checks it with u0_2.h, takes db.contactDao() and builds a ContactRepositoryImpl from that DAO and the context. Now that contactDao() returns a ContactFileMetadataDao, case 3 no longer matches the database. The consumers also cast to the new types: ViewModelSwitchingProvider casts to Exporter and BillingManager, and ActivityContextListener casts to BillingManager.

I keep the case numbers and the provider field names, contextRepositoryProvider and contactDaoProvider, even though the names are now stale. Adding new slots would mean rewiring every consumer. This way only the constructed type and the casts change, and the lazy database fetch and null checks stay as they are. ContactExporter probably implements Exporter, but that still needs a look, because a mismatch only shows up as a ClassCastException at runtime. A test should resolve both cases and build all four view models without a cast failure. It should also check that an export through the exporter writes a row to the ContactFileMetadata table.